The video details screen no longer builds against the reworked video-control, sharing and statistics code or the renamed video model fields, so it has to be brought back in line. It also crashes in two cases. The first is when it is opened without the "srcpage" extra. The second is when an episode pick comes back from the episode picker while the episode list is missing, or with a position equal to the list's size. The screen should compile against the current APIs, open without that extra, and ignore picks that do not point at a real episode.

VideoDetailsTabAct still refers to classes and members that have moved or been renamed. AppStatTask now lives in a stat package, and ShareCallback is nested inside ShareHelper. Launching playback now goes through ControlLauncher.start instead of EpisodePlayLauncher.play. The playback heartbeat the bus delivers is now PlayerState, not MoreTvHeartbeat. VideoMainFragment now imports PlayerState in place of MoreTvHeartbeat too. On the model side, VideoInfo now has payload, contentType and desc where this code reads launchSource, category and description. VideoInfoFragment now exposes infoView and aboutView in place of detailsView and descView. I am changing the names only: the tv/comic versus zongyi/jilu branching and the text written into the info fragment stay as they are.

The listener fields need more care than a plain rename. The details callback becomes DetailResponseListener2, and the play listener's declared type becomes PlayerChangeNotifier.VolumeChangeListener, although PlayControlCallbackImpl is still what fills it. I need to check that PlayControlCallbackImpl really implements that interface and that ControlLauncher.start accepts it in the last argument. Those helper classes probably call back into the activity. That is why I am making playEpisode and showToast package-private, and adding a dismissLoadingDialog hook that does nothing, because this screen shows no loading dialog while a play request runs. I am keeping the hook empty rather than inventing a dialog, and documenting why it is empty.

The first crash is in onCreate. launchSrcPage comes straight from getStringExtra("srcpage") and is then dereferenced with equals. Any caller that leaves the extra out gets a NullPointerException. Flipping the comparison to "history".equals(launchSrcPage) treats a missing extra as "not from history", which is what the code after it expects. The historyEpisode value is then simply left unset.

The second crash is in the onActivityResult guard for result 1001 on request 1000. It reads (videoInfo != null || videoInfo.episodes != null). With a null videoInfo, the right side dereferences null. With a non-null videoInfo and null episodes, the check passes and episodes.size() throws. The bound is also off by one: size() >= selection lets selection == size through, and using the selection as an index then runs past the end. The guard needs both null checks joined with && and a strict size() > selection.

I considered clamping the selection into range instead of rejecting it. The surrounding comment, though, says the selection must match the order in which onClick built the picker lists. An out-of-range value therefore means the list changed under the picker, and playing a different episode than the one tapped would be wrong. Dropping the pick is the better outcome.

Tests should cover a few cases. Open the activity with no "srcpage" extra and confirm it starts. Return 1001 with a position equal to the episode count and confirm nothing plays. Return 1001 with the last valid index and confirm that episode is handed to ControlLauncher. Return 1001 with null episodes and confirm no exception. It is also worth posting a PlayerState on the bus while the screen is resumed with the "dsm" source, to confirm onMoreTvHeartbeat still receives it and moves the highlight.